The history screen's filter goes through the pager's request path instead of setting its parameter, unlike the rank screen. The screen also has no way to show or end its loading state when the local browsing-record list is still loading or has finished.

Right now loadHistory hands the filter to historyPager.onRequest. The rank screen's filterComics is moving to comicPager.setParam, so the pager's parameter setter is probably the intended entry point. I'll make history use setParam too, so both paged screens drive their pager the same way. I'd still check what setParam does with a null or unchanged filter.

The second need is loading-state control. The local records come from recordStore, and the view needs to show a spinner while they load and clear it when they're done. I'll add a loadRecords(boolean) method on the view model that maps onto the base class's startLoading2 and stopLoading2(true). Passing true follows what the rank screen's setTabBarVisible suggests: that the loading view then shows its content.

I also need to find whoever observes the record list and have it call loadRecords. A test should check that false leaves the view loading and true ends loading with content visible.